The sale screen's code is cluttered with explicit casts that add nothing: the prompt's list and group are cast back to the types they already have, `Envi.getPriceCodeLength()` entries are cast to `Integer`, and control indexes are cast to `int`. This noise makes the barcode price parsing, prompt handlers and drag-and-drop menu code harder to read, and it hides which conversions actually matter. I want these redundant casts gone across the screen, with no change to behaviour. Single-row auto-select, embedded-price barcode parsing, expense entry and address selection must keep working exactly as they do now.

This screen reaches into prompt forms and shared settings in many places, and nearly every access carries a cast. Single-row auto-select does `((UIListView) frm.lv).Data.Count() == 1`. The expense detail loops use `((UIListView) frm.lv).Data.Row(i)`. The VAN check and the address handler use `((UIGroup) frm.grp).Data` or `((UIGroup) grp).Data`. The embedded-price barcode code does `(Integer) Envi.getPriceCodeLength().get(k)` both when it builds the cache key and when it takes the price substring. The menu drag code assigns `(int) _current.Index` to `_dxFrom` and `(int) control.Index` to `_dxTo`, and passes `(int) control.Index` to `SelectedIndexs[0].add`.

Elsewhere the same objects are used with no cast at all: `frm.lv.Select(0)`, `frm.lv.select(...)`, `frm.lv.getSelectedData()`, `frm.grp.Set(...)` and `lvDetl4.Clear()`. That tells me the declared types are probably already `UIListView` and `UIGroup`, so the casts are leftovers and do nothing. I still need to check each declaration, including `FrmListPrompt.lv` and `grp`, the `grp` captured by the address handler, and the `lv` and `grp` fields on the expense form. If any of them is typed as a supertype, dropping its cast is a compile error, not a silent change, so the compiler catches it.

The `Envi.getPriceCodeLength()` cast only does something if the method returns a raw list. If it returns a `List<Integer>`, `get(k)` already gives an `Integer`, and it unboxes the same way inside `substring` and `scan_code.length() - ... - 1`. I have to confirm the generic signature before I drop the cast. If the list turns out to be raw, the right fix is to type the getter, not to keep casting at every call site.

The `Index` casts need the most care. The comment next to `SelectedIndexs[0]` warns that `remove(int)` takes the position returned by `indexOf`, not the `Index` value, so overload choice on that list matters. That `remove` call stays as it is. For `add`, a single argument always resolves to `add(E)`, whether `Index` is `int` (autoboxed) or `Integer`, so dropping the cast doesn't change which overload is called. If `Index` is `Integer`, assigning it to the `int` fields `_dxFrom` and `_dxTo` unboxes just as the explicit cast did, and a null would fail the same way in both forms. The cast `((FrmListPrompt)frm)` in the address handler is redundant too, because `Run` already takes `FrmListPrompt frm`.

I'm deliberately not touching anything else here. I won't simplify the repeated `getSelectedData()` calls, restructure the loops, or change the comparisons. The conditions keep their exact form: `== 1`, `> 0`, `> 100`, `SelectedIndex>=0`. The `Cmf.Substring` arguments keep the same start and the same `length - priceLen - 1` count, so the final character still never counts toward the price. Keeping this purely mechanical makes it easy to review as behaviour-neutral.

Mostly this should be verified by compiling cleanly with no new unchecked warnings. Any tests should pin down these behaviours:
- A price-embedded barcode yields the same cache key and price as before.
- A prompt query that returns exactly one row auto-selects it.
- The expense detail totals over `frm.lv.Data` skip zero amounts the same way.
- Choosing an address fills `post_no`, `dst_addr`, `sd_nm`, `skk_nm`, `emd_lteq_nm` and `d_cd`, and clears `dst_addr_dtl`.
- Dragging a menu button still records the right from and to indexes, without duplicating entries in `SelectedIndexs[0]`.